The test step that checks the OTP dialog does not compile: the polling condition computes the current TOTP inside a lambda, and the TOTP routine throws a checked exception the condition cannot throw. The helper should build again, still accepting either the earlier or the current code.

assertOtpShown computes the code for the start time with totp(before), then polls AppRun.until with a condition that looks for a dialog showing that code or, if not found, the code for System.currentTimeMillis(). The second call to totp sits inside the lambda. totp is declared to throw Exception, and the condition passed to until probably uses a functional interface that does not allow checked exceptions, so the lambda is rejected even though the enclosing method declares throws Exception.

I'll add a small private helper, totpNow, that calls totp with the current time and rethrows any failure as an IllegalStateException with the original as its cause. I prefer this to a try/catch inside the lambda or changing AppRun.until's signature, which could affect other callers. The rest of the logic stays the same: b[0] records the current code, and the method returns a if the dialog shows it, otherwise b[0]. A test should confirm it returns the right code when the token rolls over while waiting.